The view-fitting code (camera fitting, zoom-to-fit and the view fitter) and the tile quad tree take bounds as `ViewBounds` and report failed transformations as `PlacementException`. The rest of the shape API probably uses `ILcdBounds` and `TLcdNoBoundsException`. So callers who already hold `ILcdBounds`, such as a bounded model's bounds, cannot pass them straight in, and they have to handle an exception type that does not match the rest of the library.

These entry points should accept `ILcdBounds` and declare `TLcdNoBoundsException`. Fitting behaviour must stay exactly as it is today.

The camera fitter branches on the view's world reference. For `GeocentricReference` views it fits on the ellipsoid. Every other view, topocentric ones included, goes through the generic perspective fit, which looks for the smallest distance at which the bounds box lies inside the four side planes of the frustum. Each entry point comes in two forms: one changes the view's own camera, the other returns a fitted copy. The transformed variants also take a `ModelWorldTransformation` and a `FitMode` and declare `PlacementException`. All of this code reads the bounds only through `getLocation`, `getWidth`, `getHeight` and `getDepth`, and the tile quad tree also calls `cloneAs3DEditableBounds`.

The trouble lies in the types, not the logic. `ViewBounds` and `PlacementException` show up in many signatures of the camera fitter, `ZoomToFitUtil`, `ViewFitter2` and `TileQuadTree`. The tile quad tree already feeds the result of a bounded model's `getBounds()` into `padBounds` and compares it with `equals`, so those bounds most likely belong to the general bounds type. Switching the parameter, field and local types to `ILcdBounds` lets those values flow through without conversion. Declaring `TLcdNoBoundsException` makes the fit methods report failures the way the rest of the library does.

I could add overloads or an adapter that keeps `ViewBounds` alongside, but that doubles the internal surface for no gain. Every method uses only accessors that a general bounds interface has to offer anyway, so a straight type swap is the smallest change. It also leaves the bodies alone: the centre computation in `fitCameraOnEllipsoid`, the three-by-three sampling in `sampleFitFactors`, and the altitude-offset rules all stay as they are. I still need to confirm that `ILcdBounds` really exposes `getDepth`, `getLocation().getZ()` and `cloneAs3DEditableBounds` with the same meaning. If it does not, the compiler will tell me.

Some edge cases need care:
- `withAltitudeOffset` returns the input itself when the offset is 0 or the bounds have a volume, and otherwise returns a lifted copy without touching the input. With a wider parameter type, the copy must still come from cloning, never from mutating the caller's instance.
- `computeAltitudeOffset` only applies to geo references that are neither geocentric nor topocentric. It can yield NaN from the height provider, and callers skip the offset in that case. None of that should move.
- In `zoomToFitIn`, null bounds or a null view still produce null and leave the view alone.
- In the tile quad tree, null current bounds still count as changed. Because `equals` now compares two `ILcdBounds`, I should check that equality between implementations behaves as it did, or tiles could be rebuilt needlessly or not at all.

Other code changes with this. The view fitter, zoom-to-fit and tile quad tree signatures all switch. Any caller that catches `PlacementException` from these methods has to catch `TLcdNoBoundsException` instead. If the two are not related, checked-exception mismatches will turn up as compile errors, which helps. Javadoc that still links `ViewBounds`, for example in `ZoomToFitUtil`'s `zoomToFit`, needs a look, and so does anything else in the project that builds `ViewBounds` only to hand it to these methods.

Tests should pin down that nothing observable changes. A geocentric view and a projected view should each be fitted to the same `ILcdBounds`, with results matching the earlier behaviour. `withAltitudeOffset` should return the same instance for a zero offset or volumetric bounds, and an altered copy otherwise with the input unchanged. A transformed fit whose bounds cannot be transformed should surface `TLcdNoBoundsException`. Passing null bounds to zoom-to-fit should still return null.